The casino screen's scaffold call does not resolve. It imports `ScaffoldKt` from `material`, which probably nothing in the project provides, and it calls the size modifier without its fraction. The screen should compile and show Material's Scaffold: full size, filled with the casino background colour, and with its bottom bar, snackbar host and content slots working.

CasinoScreenContent calls Scaffold in compiled form. It passes the modifier, two null slots, then composable lambdas for the bottom bar (ComposeLambda 12) and the snackbar host (ComposeActionLambda kind 3). After those come packed-long colours, with `color` as the background, followed by the composer, change flags and a default mask. The `material.ScaffoldKt` it imports is probably not there. `SizeKt.fillMaxSize` is a Kotlin function with a default argument, so Java has to pass the fraction itself, and 1.0f fills the whole space. The `a_2.b` call also needs an overload that takes the colour as a packed long.

I could rewrite the screen in Kotlin, but I would rather keep the Java call shape and only change the import and the size modifier's fraction. The new target is a `ScaffoldKt` facade that takes exactly these arguments and forwards them to Material's Scaffold. Null slots or set mask bits fall back to Scaffold's own defaults. The composableLambda keys stay untouched, so the state held by those lambdas survives. A test should check three things: the background fills the screen, snackbars show through the kind-3 host, and the content gets the scaffold's padding.